The end-time barrel result observer for the time slot selector does not compile against the Kotlin `TimeSlotSelectorLite` view and the barrel dialog's selection result. It reaches into fields and helpers under names and shapes they do not expose. It uses `values`, `hour`, `minute` and `meridiem` on the result, `timeSlots.d()` on the view, static-style helper calls, and `k(...)` on the validity LiveData. The observer needs to build against the real public API and keep its current behaviour. Picking an end time should update the slot, and an empty pick should clear the slot's error, with validity recomputed either way.

Today `EndBarrelResultObserver` treats `SelectionResult` as if it had public `values` and per-value `hour`/`minute`/`meridiem` fields. It reads the current slot through `owner.selector.timeSlots.d()`. It calls `TimeSlotSelectorLite.updateSlot`, `clearSlotError` and `areSlotsValid` as statics taking the selector, and sets validity with `k(...)`. None of that lines up with Kotlin-generated accessors. The result exposes `getValues()`, and each value exposes `getBarrelOneValue()`, `getBarrelTwoValue()` and `getBarrelThreeValue()`. The view exposes `getTimeSlots().getValue()`. `updateSlot`, `clearSlotError` and `areSlotsValid` are currently private instance methods on `TimeSlotSelectorLite`, so Java cannot call them at all.

I'll make those three methods public in the Kotlin view rather than add static wrappers, because the observer already holds `owner.selector` and can call them as instance methods. Validity then goes through LiveData's `setValue`. The behaviour must stay identical. The end string is assembled as barrel one, colon, barrel two, space, barrel three. The kept start time is formatted in English 12-hour form, defaulting to "5:00 PM" when missing. The start goes first and the end second when calling `updateSlot`. Validity is recomputed after both branches.

`StartBarrelResultObserver` needs the same treatment with the order mirrored. The click and visibility handlers also need their `Function` signatures and accessor calls fixed, and the adapter wiring has to construct them with the selector. An edge case I'm leaving as is: `getTimeSlots().getValue()` can be null and would throw before the slot lookup. A test should pin down that picking an end keeps the start in "h:mm a" English form, that the missing-start default applies, and that an empty result clears the error and still updates `hasValidSlots`.